The `@Override` annotations in IoBaseStreamAdapter, and in many callback and lambda classes across the codebase, carry trailing comments that name the interface each method comes from, such as `// java.util.stream.BaseStream`. These comments add nothing the annotation and the `implements` clause don't already say. They clutter the code and can drift out of date. The annotations should stand alone, with no change in behaviour.

IoBaseStreamAdapter implements BaseStream by wrapping an IOBaseStream. Each overridden method (close, isParallel, iterator, onClose, parallel, sequential, spliterator, unordered) has an `@Override` followed by a comment naming the declaring interface. close points at java.lang.AutoCloseable and the others at java.util.stream.BaseStream. The compiler already checks these overrides, and the class declaration shows which interface is involved, so the comments are only noise. The same pattern runs through Runnable, Function0, Function2, Predicate, MNAction and MNResult implementations elsewhere, so I'm doing the cleanup across the project rather than in one file.

I'm only deleting the trailing comments. I'm keeping the annotations themselves, because they still do useful work: they make compilation fail if an interface signature changes. The explanatory comments inside iterator and onClose describe behaviour, not origin, so they stay. Method bodies, including the null check and the `Uncheck.apply` call in onClose, are untouched. There is no new behaviour to test. A clean compile and the existing tests passing are enough, and a quick search for `@Override //` should confirm no instances are left behind.